The display block entity and its roaming projections are hard to follow because many local names say something other than what they hold. A block entity type is called "anchor", a position vector is also "anchor", a grid cell index is "blockId", a grid corner is "worldX", a best squared distance is "radius", and one flag has the misspelled name "moung". The save routine also writes slots with a literal 5 instead of following the slot capacity, so it can drift from how slots are loaded and from how overflow is written. The wanted result is clear names and no silent limits, with walking behaviour unchanged.

Today the ticker factory names its block entity type parameter "anchor". It then compares it with "type" and casts the block entity to Anchor. So the same word means a type in one place and a class in another. In the projection tick, "anchor" is the saved position vector. In the path search, "worldX" and "worldZ" hold the grid's minimum corner, `home - RADIUS`, and not any world position of the entity. "blockId" is an index into a SIDE-by-SIDE grid. In the stranded respawn search, "from" is how far out the aim point sits, "radius" is the best squared distance found so far, and "test" is a height offset. In the fluid probe the loop counter is called "floor", the same word the outer code uses for the display's floor level. The swept-box code uses "moungIsSubmerged", which is true when the move ends on land, the opposite of what it seems to say. I want every one of these named for what it holds: blockEntityType, position, cornerX/cornerZ, cell, aimDistance, bestDistance, height, dy, endsOnLand and sweepY. The initial spawn height becomes spawnY and the saved slot tag becomes record.

The one change that is more than naming is in the save method. It writes overflow entries starting at "Slot" + CAPACITY, but writes the main slots with `i < 5`. If CAPACITY is larger than 5, slots between 5 and CAPACITY-1 are never saved. The slot numbers seen elsewhere, such as slot 8 in the aim distance check, suggest CAPACITY is probably larger than 5. I will loop to CAPACITY so the main slots and the overflow keys meet with no gap. I still need to look at the load method to confirm it reads "Slot0" up to CAPACITY-1 into slots and the rest into overflow. I also need to check that slots is allocated with length CAPACITY, or the new bound would overrun.

The stranded check uses a literal 10 for how far below the display a projection may fall. The nearby comments tie it to RADIUS: 100.001 is a hair over RADIUS squared, and "RADIUS-6 = 4" is stated. So swapping in RADIUS keeps today's value while making the relationship explicit. I am leaving the upper limit of 13 as it is. Nothing shows it is derived from RADIUS, and folding it in would be a guess. The 100.001 literal also stays. It is deliberately a hair over RADIUS squared, and rewriting it is not needed here.

I am choosing renames over restructuring, such as pulling the search loops into helpers. I want to change no arithmetic, no order of checks and no early exits, so walking and respawn placement stay exactly as they are. Every rename is local to its method or lambda. That means no other file or caller depends on these names, and the overridden method signature keeps its type and position.

I need to watch for shadowing in a few places. In the fluid loop, "dy" must not clash with anything else in scope. In the path search, "cell" must not collide with an existing field, because it appears both in the frontier loop and in the route rebuild loop, and those loops are separate scopes. In method_5773, "position" must not shadow a field that is used later in the same method. Comments that mention the old names also need updating, such as the one describing "radius" holding the best squared distance.

For tests, the most useful check covers saving. Fill every main slot up to CAPACITY and add some overflow, save, reload into a fresh block entity, and assert that each slot record and each overflow entry comes back under the same key. Beyond that, a quick regression check should confirm that a stranded projection is still placed at the same cell for a fixed slot and position, and that path routes are unchanged. That would show the renames did not alter behaviour.